The folder helper class names its accessors after the wrong things. The folder sort flag (a long stored under "jla:sb") sits behind a constant called SIZE_PROP and a setter called setExpandedState. The closed flag is read and written through isFlagged and setFlagged. Callers and tests read as if they touch expansion, size or a generic flag. Rename these so their names say what they store, with no change to stored data or behaviour.

Today getSortMode reads the long under the "jla:sb" key, but the constant is SIZE_PROP, and the matching writer is setExpandedState. The controller already writes the sort bit through setExpandedState, right next to a "Set and clear sort bits" comment. The closed flag is stored under CLOSED_PROP, yet it is read by isFlagged and written by setFlagged. The tree view then has to map "flagged" onto closed to sync the expanded state. None of these names matches what is stored, which makes the call sites misleading.

I'll rename SIZE_PROP to SORT_MODE_PROP, setExpandedState to setSortMode (pairing with the existing getSortMode), and isFlagged/setFlagged to isClosed/setClosed. The key string "jla:sb" and CLOSED_PROP stay exactly as they are, so existing stores read the same. A missing sort property still reads as 0.

Every caller has to follow. That means the sort and close handlers in AbstractFolderController, including the toggle, where the local variable and comment become "closed". It also means the new-folder path that reopens a closed parent, syncExpandedState in FolderTreeView, and DataStoreTest. Anything else that uses these names probably needs a look too. The existing round-trip test should keep pinning that a sort mode of 1 and the closed flag survive a reopen under the new names.